The user-list loop in the city chat screen and the `setCidade` helper are cluttered with throwaway variables. Each field read goes through its own temporary snapshot, the key is copied into a pointless local and converted with a redundant `toString()`, and the state code is copied into an extra final local. The code should be tidied so it is easier to read, with behavior, fallbacks and selection logic left exactly as they are.

Inside the listener, each response snapshot is read for "nome", "foto" and "cat". Each read first stores the child in its own DataSnapshot local (dsnome, dsfoto, dscat), then calls getValue().toString() on it inside a try/catch. The catch gives "Nome Restrito" or an empty string when the child is missing and getValue() returns null. The uid is read by copying responsesnapshot into dsuid and calling toString() on getKey(), which already returns a String. None of these locals is used again in the shown code, though I should check the rest of the method to be sure. I'll chain the calls inline and keep each try/catch as it is, so a missing child still throws the NullPointerException the catch relies on. Null-checking would be cleaner than catching exceptions, but it is a separate change in behavior and I'm leaving it for another time.

For uid, dropping toString() keeps the same behavior for a normal child snapshot, whose key is non-null. The old code would have thrown on a null key and the new code would not, but that shouldn't happen here. In setCidade, the local aa is only a copy of uf, and uf is already final for the Runnable, so I can pass uf straight to listUF.indexOf. An unknown code still gives -1, as the comment notes. A quick manual check should confirm that names, photos and categories still fill in, missing fields still fall back, and state selection still works.